This file, and several like it, do not build against the real androidx.compose.runtime Composer. They call composer members and sentinels under names, shapes and argument orders the runtime does not offer, so the preview, scroll and effect lambdas in DispatchLambda6 cannot compile or link. I want these call sites to use the runtime's own Composer API directly, with the same behaviour. Skip decisions, remembered values, composition locals and node open/close pairing must all work as before. The whole group of files needs this, so the app builds against the standard Compose runtime and nothing else.

DispatchLambda6.invoke is a hand-written composable body switched on caseIndex. Each branch reads the changed mask from p2. It works out shouldRun as (changed and 3) != 2 and forceFlag as changed and 1, and asks the composer whether to execute. If not, it calls skipToGroupEnd. Otherwise it runs the branch body, which in some branches builds box and column layout nodes through startReusableNode, createNode or useNode and the materialized modifier, and closes them with endNode. The "nothing remembered yet" check compares rememberedValue against ComposerSentinels.empty. Composition locals come from currentLocalMap(), and nodes are closed with endNode(true).

The trouble is that these are not the runtime's names or shapes. The runtime's shouldExecute takes the Boolean "parameters changed" first and the Int flags second, so shouldExecute(forceFlag, shouldRun) does not type-check. The composition local map is the property currentCompositionLocalMap, not a function. endNode takes no argument. The empty-slot sentinel is Composer.Empty on the companion, and ComposerSentinels is probably not a real runtime type. The sibling files have the same problem under other aliases, such as shouldRun, rememberedSlot, storeRemembered, keyHash, localsMap, beginReusableNode, makeNode, reuseNode, changedInt and startGroup. This one file uses fewer of them, but it belongs to the same cleanup.

I could add a thin adapter layer that keeps the local names and forwards to the runtime. That would hide the argument-order difference in one more place and keep a second vocabulary alive. Calling the runtime members directly is simpler and matches what Compose-generated code looks like. So I swap the arguments at each shouldExecute call, read currentCompositionLocalMap as a property, and drop the argument from endNode. I bind empty to androidx.compose.runtime.Composer.Empty, fully qualified, so it does not depend on which import alias is in scope. Several of these members are marked internal to the runtime, so the file needs a file-level OptIn for InternalComposeApi. I also add the ComposerRuntime and RecomposingComposer aliases for the runtime Composer so this file uses the same alias names as its siblings.

The edge cases are about keeping behaviour fixed. The comment's worked example must still hold: changed = 2 gives shouldRun false and takes the skipToGroupEnd path, and changed = 3 runs with forceFlag 1. Swapping the argument order changes only which parameter each value binds to, not the values. The remembered block in case 0 must still be created once and reused, so the rememberedValue/updateRememberedValue order and the identity check against Empty stay as they are. In the scroll case, the two endNode calls must still pair with the two startReusableNode calls, inner column first and outer box second. Any caseIndex outside 0..28 still falls to the else branch.

Other branches of this file that are not in these hunks probably use the same old names and need the same treatment. So do DispatchLambda7, DashboardActionFunction, IamHelper and the other files in the set. Some of them also need small extras, like IamHelper's defaultsInvalid becoming a property and an OverscrollEffect import. I should grep the project for the old member names to make sure none are left, and check that whatever defined ComposerSentinels can be removed once nothing refers to it.

A test should first confirm that the module compiles against the stock runtime. Then, in a composition test, it should check three things. First, changed = 2 with unchanged inputs skips the body and 3 runs it. Second, the lambda attached in case 0 is the same instance across recompositions. Third, the scroll case emits a box node containing a column node that holds the content.